Several game-module bridge calls in BaseGameManager fail silently. When the underlying module call throws in agdDownloadApp, in the shortcut install method, or in hasInstalled, the exception is swallowed and the JS callback never fires. The page keeps waiting for a response that never arrives. agdReserveApp already reports such failures to its callback as fail(2001). The other three should behave the same way, so callers always get an answer and can handle errors the same way across all of these entry points.

Today agdDownloadApp, the shortcut install method and hasInstalled each wrap their GameModuleManager.callMethod call in a try whose catch does nothing except a comment saying the failure is ignored. The inline comments say the same: the failure is swallowed and the callback is not invoked. agdReserveApp is the exception. Its catch builds Result.builder().fail(2001) and passes it to callback.invoke, and its comment points out that it differs from agdDownloadApp. So any caller that depends on the callback to settle a promise on the JS side hangs whenever the module lookup or invocation throws.

The simplest consistent fix is to copy agdReserveApp's catch body into the other three methods: build the 2001 failure payload and invoke the callback. I'm keeping the same error code, not inventing a new one per method, so the JS side sees a single failure shape. I also need to update the explanatory comments. Comments that say "swallowed" or "unlike agdDownloadApp" would become false. In agdDownloadApp, JSON.parseObject stays outside the try, so malformed JSON still throws to the caller and does not reach the callback. That behaviour stays as it is, and the comment still says so.

One edge to keep in mind is that callback could be null. In that case callback.invoke would throw from inside the catch. agdReserveApp already has the same exposure, and I'm not adding a guard here. Tests should force callMethod to throw for each of the three methods and assert that the callback receives exactly one fail(2001) payload. A separate test should confirm that malformed JSON given to agdDownloadApp still propagates as an exception.